The inspection daily report list can show wrong data when a reply comes back after the page number has already changed. For example, a refresh can overlap a load-more. A reply should append or replace rows according to the page it was actually requested for, not whatever page is current when it arrives.

Right now the fetch copies searchContent into requestWshdjlbReport and sends it through RemoteDataSource.INSTANCE.getXjRbInfoNew. In onSuccess, it decides between mAdapter.setItems and appending to mAdapter.getItems() by reading requestWshdjlbReport.getThisPage() at callback time. The request object is shared and probably mutable, so other code (refresh, load-more) can change its page while the call is in flight. A first-page reply could then be appended, or a later-page reply could wipe the list.

The fix is to capture the page number in a final local just before the request goes out, and have the callback branch on that value. I could snapshot the whole request object instead, but only the page matters for this decision, and a local int is the smallest change. Overlapping responses can still arrive out of order, and this does not solve that.

A test should:
- start a page-2 request,
- reset the page to 1 before the reply arrives,
- check that the reply is appended, and the reverse case too.